In AbstractSession, the rule "close a statement if binding its parameters fails" is written out twice, once in the path that prepares a statement with an auto-generated key and once in prepareCall. Any new path that binds parameters has to remember to copy it, or a failed bind leaks the statement. The cleanup on a failed bind should be guaranteed in one place, with the same behaviour for callers as today.

Today both the auto-key preparation method and prepareCall wrap their call to addParameters in a try block. That block catches SQLException or RuntimeException, calls closeQuietly on the statement and rethrows. addParameters itself checks the statement is not null, then walks the parameter list and calls addParameter for each non-null entry at position i + 1. It never cleans up. The cleanup belongs to the binding step, because a caller that sees addParameters throw never gets a usable statement back. So I am moving the try/catch inside addParameters, around the loop, and dropping the two copies from the callers.

I am putting it in addParameters rather than in a shared prepare helper because every caller goes through addParameters. It is also the narrowest scope that still covers each failure point. The notNull check stays outside the try, so a null statement never reaches closeQuietly. Callers keep getting the original exception, and the statement is still closed exactly once. Other callers of addParameters, if any, probably relied on their own cleanup and need a look so they do not close twice. Tests should check that a parameter whose binding throws, either SQLException or a runtime exception, leads to the statement being closed and the same exception being rethrown, for both the prepared and the callable path.